The Robolectric tests repeat the same session boilerplate in every class: start the stub server and log in during setup, then release the music player during teardown. Each one also checks a started activity by pulling the next intent and comparing class names by hand. This is noisy, easy to get wrong when a new test is added, and failures say little. The session handling and the "activity X was opened" check should each live in one shared place.

Today MusicMainActivity2Test's setUp calls TestApp.server(), TestApp.login() and MusicTestSupport.bindableService(), and its @After tearDown calls MusicTestSupport.release(). RemotePlayTaskTest, MusicUserAlbumFragmentTest and MusicAlbumDetailListActivityTest copy this almost line for line. After the step that should open an activity, each test calls shadowOf(activity).getNextStartedActivity() and asserts that the component class name matches. I will move login and release into a JUnit TestRule that MusicTestSupport.session() returns, and each class will take it as a @Rule field. A rule keeps login and release paired, so a class cannot do one and forget the other, and that is better than a shared base class in these tests. Test-specific setup stays in @Before: the server handle, bindableService, and the MusicPlayerController warm-up. Rules run around @Before, so login still happens before them. I still need to check whether session() itself starts the stub server. MusicMainActivity2Test calls TestApp.server() in setUp anyway to keep a reference.

For the intent check I will add a static TestApp.started(activity, Class) that returns the intent so tests can still read extras and flags. It has to fail clearly when no activity was started, and not throw a null-pointer error. DefaultErrorActivityTest and HistoryPushServiceTest switch to it too. A node(name) lookup in TestApp can replace the hand-written loop over nodes in RemotePlayTaskTest. Each migrated test should still assert what it did before.